The bar loading drawable's animation runs forever with an infinite repeat count, even when the drawable is hidden or no longer on screen. That wastes work and keeps redrawing nothing. It should stop when the drawable becomes invisible and resume when shown again.

Right now the ValueAnimator is a local variable in the constructor, set to a 500 ms duration with REVERSE mode and INFINITE repeat. Nothing outside the constructor can reach it, so once it runs it never stops. It probably keeps invalidating the drawable long after the view is gone. I'll make it a final field so the drawable can control it. Then I'll override setVisible, which is the hook Drawable gives for visibility changes, rather than depending on the hosting view to manage it.

In setVisible I call super first and return its changed flag unchanged. When visible, I start the animator only if isStarted() is false, because a repeated visible call must not restart it mid-cycle. When hidden, I cancel it. Whatever the constructor already does to start the animator still needs a look, though the isStarted guard makes a second start harmless. A test should check that the animator stops when the drawable is hidden, runs again when shown, and that back-to-back visible calls don't restart it.